On the lottery record list, a further page that comes back empty replaces rows already on screen with the empty view. A failed response gives the user no sign that anything went wrong. Retry reloads without the page or the chosen date filters. Loaded rows should stay visible, failures should show a message, and retry should repeat the current query.

Right now onData switches both status views to content. When result.ok is true and pageBean is null or empty, it always calls showEmpty on mVipScoreMultiplestatusview. So a later page with no rows hides the records the user has already scrolled through. I'll only show the empty state when the load replaces the list (replaceOnLoad) or when records is still empty. Appended pages that bring nothing just leave the existing rows in place.

When result.ok is false, only the outer view is switched to content, so I'll switch the inner view to content and show a "加载失败" toast. A full error page would discard the rows already loaded. onRetry currently posts to the record endpoint with 0 and null, which drops the page and date filters. The existing redirectToSplash helper probably builds the request from the current page and selected dates, but its name doesn't match that, so I still need to check what it sends before relying on it. Tests should cover three cases: an empty first page shows the empty view, an empty appended page keeps the existing rows, and a failure shows the toast.